The group-list load callback for the circle work screen no longer matches the fragment it drives, so the header pager of organisations cannot be built or refreshed. When the group list arrives, the screen should again record the first organisation as the current one. It should fill the ranking list, add one headline page per new organisation, and redraw the page indicators, just as the sibling refresh callback does.

This callback walks the returned maps and skips entries whose code under key 368 is 0. For the first real entry, it stores the code and the level (key 662) on the fragment. It adds each organisation that `typeList.find` does not already know and creates a header page for it. Then it copies the list, attaches or refreshes the pager adapter and updates the dots. It still writes to `fragment.baseInfo`, `typeItems`, the static `CircleWorkFragment.createPage` and `updateCarousel`. The fragment now keeps the selected organisation in `currentEntity` and the mirrored list in `rankList`, so those writes point at members it no longer uses. The rest of the fragment reads `rankList` and `currentEntity`, and `AutoScrollTask` reads `rankList`.

I will point the callback at `currentEntity`, `rankList`, the instance method `createHeadLineFragment(code)` and `buildPageIndicators()`. That mirrors the sibling refresh callback, so both load paths fill the same state. I am keeping this callback's own `notifyDataSetChanged` branch as it is. A test should feed maps that include a zero code and a duplicate. It should check that `currentEntity` takes the first non-zero entry, that `rankList` matches `typeList`, that `pages` gets one page per unique organisation, and that the indicators are rebuilt only when the list is non-empty.